This fragment still registers and unregisters itself through the manager's old, generically named `listeners` collection, which has been renamed so that progress listeners are clearly distinguished. The fragment has to use the renamed collection so it keeps compiling and keeps receiving playback progress updates.

In the view-creation path the fragment registers with EventBusUtil. Then, while holding the lock on the VoiceMusicManager.ProgressListener class, it adds itself to `manager.listeners` unless it is already present. In onDestroyView it removes itself from that collection under the same lock, unregisters from the event bus, and calls super. The manager's collection is now `progressListeners`, so both references here have to follow the rename. The name also says more clearly what the collection holds.

I am only swapping the field name and leaving the behaviour alone. The contains check before add still prevents double registration if the view is recreated. The class-level lock stays as the guard the comment describes. Other users of the old field name probably exist elsewhere and still need a look. A test should check that creating the view registers the fragment exactly once in `progressListeners` and that destroying the view removes it.